The shared array helper class is named `Fl.l`. The name says nothing about what it does, and it is easy to confuse with other one-letter classes such as `Ul.l` and `El.l`. Call sites like the `MediaType` extension sets are hard to read. I want it under a descriptive name across the codebase, with behaviour unchanged.

Each `MediaType` constant except `UNKNOWN` builds its extension and MIME set by passing a string array to `Fl.l.N`. The same single-letter class shows up elsewhere: `N` builds sets in `FileTypeSets`, `ZipExtractor` and `MediaStoreQuery`, `L` turns arrays into lists, `t` filters out nulls before joining messages, and there are also `D`, `H`, `n`, `w` and `e`. Every one of these works on arrays, so I am renaming the class to `ArrayHelpers`. I keep its method names and signatures as they are, so no call changes meaning.

A rename only works if every reference moves together. That covers both the fully qualified `Fl.l.X` uses and the files that `import Fl.l`, such as `ZipExtractor` and `NotificationMarkerListener`. The Kotlin caller in `BaseFragment` has to move too. I am leaving `Fl.y_2.a` in `UNKNOWN` and the other `Fl.*` classes alone. The check that matters is that the project compiles with no leftover `Fl.l` references and that `MediaType` keeps the same sets.